The GIF encoder carries state that does nothing useful. It keeps a per-frame table recording which palette entries were used, and nothing reads it. It also has a public disposal override that callers can poke at, and that override silently changes the frame's disposal method. The colour depth is exposed as a public field too. We want these loose ends gone so the encoder's public surface only shows what callers actually need. Output for the normal transparent and opaque cases should stay the same.

Right now GifEncoder allocates usedEntry as a 256-slot boolean array. It reallocates it in the indexing routine and marks an entry for every pixel's palette index. Probably nothing reads it afterward, which I still need to confirm with a project-wide search. The dispose field defaults to -1. When a caller sets it to zero or more, the graphic control extension writes dispose & 7 in place of the value derived from transparent, which is 0 when transparent is 0 and 2 otherwise. colorDepth is public but set internally to 8 during indexing.

I'll delete usedEntry and its bookkeeping, and delete dispose along with the override branch. Disposal then always follows transparency. I'll make colorDepth private instead of removing it, since the class still assigns it and may use it elsewhere. The risk is any outside code touching these fields, so I need to grep for usedEntry, dispose and colorDepth before compiling. A test should encode a frame with and without transparency and check that the packed byte written after the 4 carries disposal 0 or 2 with the matching transparency bit. The indexed pixels should come out unchanged.